On the registration details screen, tapping the confirm button more than once before the reply arrives can send the same registration several times. Also, the screen swallows every key, not just Back. One confirmation should send one request, the button should work again after a refusal, and keys other than Back should behave normally.

Right now the click listener on imageButton2 starts a thread for the HTTP call. The result comes back through the handler that onCreate creates on the main thread. Nothing stops a second tap while the first request is still running, so each tap starts another thread and another registration. My fix is to disable the button on the main thread as soon as the click comes in. I only enable it again in the handler's refusal branch, next to the toast with errMes. On success the activity finishes, so re-enabling it there is pointless. I disable the button rather than keep an in-flight flag because disabling also shows the user that the tap was taken. The test should tap confirm, check that the button is disabled, wait for the refusal toast, and check that it is enabled again.

onKeyDown returns true for every key, which blocks keys like volume. I'll keep consuming Back, because only Back opens the confirmation dialog. For every other keyCode I'll pass the event to super.onKeyDown. RegisterMainActivity has the same return value, so it needs the same fix.